The data-binding implementation classes, RowChatActionButtonsBindingImpl among them, fill their sViewsWithIds tables with raw integer view ids such as 2131362693. Nobody can tell which view each slot refers to. Whenever resource ids are renumbered, for example because an id is added or removed elsewhere, these constants can silently point at the wrong view or at nothing, and the bindings break. I want every entry keyed by the named view id, so the mapping stays right across resource changes and can be read.

Today the static block in RowChatActionButtonsBindingImpl builds a SparseIntArray. Each key is a hard-coded integer view id and each value is the slot in the bindings array. Slot 0 is kept for the root, and the mapped views fill slots 1 through 16. The integers only match the generated resource ids as long as the R class keeps its current numbering. Any change to the id set can shift those values, and then mapBindings would drop views into the wrong slots. That would probably give class cast errors or null fields at runtime, with nothing at compile time to catch it. The fix is to replace each literal with its symbolic constant: etSearchBox, llChatTypeChips, the three chat type chips, ivStartChatAction, ivStartChatMenu, the progress views and groupProgress, and the submit and cancel buttons with their Core variants. That requires importing com.bs.selrevex.R.

I keep every slot number exactly as it is. The fields and the order of the casts in the constructor depend on those slots, so only the keys change. The main risk is pairing an integer with the wrong name. Each name has to match the integer it replaces in the current R, and the type cast at that slot has to match the view, for example Chip for the chat type chips and Group for groupProgress. One id can appear in several layouts, such as buttonSubmit and buttonSubmitCore, so they must resolve to the same constant everywhere.

The same literal-key pattern exists in other binding impls: PartNewPostBottom and the Selrevex2 onboarding wizard fragments for interests, date of birth and age, and location. Those get the same treatment so no hard-coded ids remain. A test should inflate each layout, build its binding, and check that every mapped field is non-null and of the expected view type.